The app cache code serializes and deserializes app models with its own app.utils.GsonUtils, apart from the rest of the product, which uses the kernel's shared Gson helper. Cached key.json files and JsonHelper conversions should use the kernel's serializer, so cached JSON is read and written the same way everywhere.

Today AppCacheUpdater writes each app model to cacheDir as key.json. It creates the parent directories, writes GsonUtils.toJson(appModel) as UTF-8 bytes, and deletes the file if an IOException occurs. JsonHelper routes both fromJson and toJson through the same app.utils.GsonUtils. The aim is to drop the app-local helper from these paths and rely on com.cloud.tmc.kernel.utils.TmcGsonUtils. Wrapping the kernel helper inside GsonUtils would keep the duplicate around, so I would rather switch the call sites.

The swap only works if TmcGsonUtils offers the same static toJson and a fromJson(String, Class) with matching behaviour. I still need to check how it treats nulls, field naming and any custom type adapters. Otherwise files already cached by the old helper might not parse back into the same models. The file handling in AppCacheUpdater, including the delete-on-failure path, stays the same. Other callers of app.utils.GsonUtils probably need the same switch. A test should write a model through AppCacheUpdater and read it back through JsonHelper.fromJson, expecting an equal object.